The high-score table keeps only one entry. Loading from preferences and saving back both stop after the first slot, so every other score is never restored and never persisted across runs. The whole high-score list should load and save.

Right now both the load loop and the `Save()` loop in CStore are bounded by `i < 1`. That means only the "score0", "player0" and "level0" keys are ever read or written. The comment even says the loop runs only for i = 0. Any further entries in `highScores` are lost when the game restarts. The default-value logic, `(i + 1) * 500` and the numbered player name, already assumes several slots, so the bound is clearly the defect. I'll tie both loops to `HIGHSCORE_SIZE` rather than another literal, so load and save always agree with the table size used elsewhere.

Edge case: `Save()` calls `highScores.get(i)` for every index. If the list ever holds fewer than `HIGHSCORE_SIZE` entries, that would throw, so I still need to confirm that loading always fills every slot. The stale comment describing the single iteration should also be updated. A test should save several distinct scores, reload, and check that each index comes back. It should also check that a fresh store yields one default per slot.